The navigator's click handling picks what a navigation element does by comparing its type code with bare numbers from 0 to 17. Nothing in that code says which number means bookmarks, glossary, exit, timer, forward, back and so on. One comment is even wrong: it labels type 14 as "Back", but 9 is the back element. This makes the dispatch hard to read and easy to break. Each branch should name the element it handles, using the same element-type names as the rest of the project, and no click behaviour should change.

In `TNavigator`, the handler takes `ElType` from bits 16–23 of `Sub.Mark` and runs it through a long if/else chain. Each branch compares against a literal: 0 follows `Sub.GotoAddress`, 1 opens `BookMarkPanel`, 2 opens `VocabsPanel`, 3 hides those panels and continues, 4 runs the exit logic, and 6 to 11 call `app.NextQuestion` with -1000, 1000, +1, -1, +5 and -5. Then 12 shows the calculator, 13 shows the formula/Greek letters tool, 15 handles sound through `app.butSound`, and 16 and 17 call `Help_Up` and `Help_Down`. Branches 5 and 14 have empty bodies.

The trouble is readability, and one outright lie. The `//Back` comment on 14 is misleading, because going back is 9. Someone reading that comment could "fix" the wrong branch. The project already uses symbolic names on `All` in other comparisons, such as `All.RadioQuestion` and `All.CheckBoxQuestion`, so the navigator should compare against named element types from the same place. I plan to use `All.gotoElement`, `BookMarkElement`, `GlossaryElement`, `ContinueElement`, `ExitElement`, `TimerElement`, `BeginElement`, `EndElement`, `ForwardElement`, `BackElement`, `PgDnElement`, `PgUpElement`, `CalculatorElement`, `FormulaElement`, `OptionsElement`, `SoundElement`, `HelpForward` and `HelpBack`. I will drop the stale comment on 14, since the new name says what it is.

I considered turning the chain into a `switch` or an enum. But `Sub.Mark` is a packed int, and the code elsewhere compares plain ints against `All` fields. Keeping the if/else shape and swapping only the literals keeps the change small and gives the same behaviour branch for branch. I still need to check whether these constants already exist in `All`, and add any that are missing. Their values must match exactly: 0 for goto through 17 for help back, in the order above. If any value is off, clicks silently run the wrong action.

The same cleanup belongs wherever these codes are shared. In `unRadioQuestion`, `FonPictureType == 4` (picture beside the text) becomes `All.PictureLeft`, so that constant must equal 4. The code that builds or paints navigator elements probably packs these same type numbers into `Mark`, so it should use the same names. That needs a look. The empty timer and options branches should stay empty. A type value matching none of these branches still falls through as before.

For tests, I would pin each constant to its numeric value. For a few representative types, I would check dispatch: that the forward element calls `NextQuestion(+1)`, the back element `NextQuestion(-1)`, and the begin and end elements `NextQuestion` with -1000 and 1000. Bookmarks and glossary should return false when their panel is null. Type 14 should do nothing, and in particular should not navigate back.